In the nearby-entity tracking loop of the main plugin class, the local variable for the player looked up by UUID is named `Hplayer`. That name breaks Java's lowerCamelCase convention and hides what the player is for. It should have a clear, conventional name so the loop is easier to read and maintain.

The loop builds a UUID from characters of the stored string `s` and looks the player up with `Bukkit.getPlayer`. If that returns null, it adds `s` to `remove` and returns. Otherwise it scans the player's nearby entities within `radius + 7`, skips dead entities and ones whose UUID isn't in `s`, and subtracts the entity's location from the player's. The only problem is the name `Hplayer`: it starts with a capital letter, so it reads like a type, and the "H" is cryptic. I'll rename it to `hunter`, which says what role the player has. A bare `player` is probably too generic here.

This is a pure rename of a local variable, so behaviour must stay identical. I need to replace all three uses: the null check, the `getNearbyEntities` call and the `getLocation` call. No other file refers to a local, so nothing else changes. A compile plus a quick check that tracking still works is enough.